The "show more" catalog screen in the Android app has several rough edges. When a topic name arrives as an empty string, the toolbar title comes out blank instead of falling back to the generic recorded-lessons title. When a later page fails to load, the screen can count the data as loaded and never shows an error, or it crashes because it expects the first-load state to be the failed one. And each time new lesson data arrives, another collector is started while the old one keeps running. The screen should show a sensible title, report append errors without crashing, and keep only one active lesson-data collection.

Right now the toolbar title for sections other than 0 and 1 uses `showMoreCatalogVM.config.topicName` unless it is null. An empty string passes that check, so the label ends up blank. I want empty to count the same as null here. The simplest way is to keep the elvis fallback to `R.string.gc_tab_recorded_lesson` and filter the name with `takeIf { it.isNotEmpty() }` first. I'll reword the comment next to it so it says "null or empty". I'm not treating whitespace-only names as empty. Whether those can occur probably needs a look at where the config gets filled in.

`onLoadStateChanged` has a real logic problem. `hasDataLoaded` is currently `refresh is NotLoading || append is NotLoading`. If refresh succeeds and a later append fails, refresh is still NotLoading, so the method treats the data as loaded and the append error is never reported. The error branch can also crash. Its comment claims refresh must be an Error there, and it does a hard cast `loadState.refresh as LoadState.Error`. But if refresh is Error while append is NotLoading, the OR is already true and the error is swallowed. I'd rather define "loaded" as refresh NotLoading and append not Error. Then the error branch should take the refresh error if there is one, otherwise the append error, with a safe cast on refresh first. The `hasError` condition sits between those blocks and isn't part of what I'm changing. I need to confirm it really guarantees one of the two is an Error, or the fallback cast on append can still throw. The doc comment should match the new behaviour.

Edge cases to check: refresh Loading still returns early, so a spinner during a retry takes priority over everything else. A refresh NotLoading with append Loading counts as loaded under the new rule, which is what I want, since the list stays visible while the next page loads. If both refresh and append have failed, the refresh error is the one reported. A null `localizedMessage` still returns without showing a dialog.

`onLessonDataChanged` launches a new coroutine in `lifecycleScope` on every UiState that carries `lessonData`. `collectLatest` only cancels work inside a single flow. It does nothing about older launches that are still collecting a previous flow and calling `submitData` on the same adapter. I'll keep the `Job` in a field, cancel it before starting a new one, and add the `kotlinx.coroutines.Job` import. Comparing flow identity to skip re-collecting is an alternative, but it is more fragile than just cancelling. The field being nullable covers the first call.

For tests, the load-state logic is the most valuable part to pin down. A case with refresh NotLoading and append Error should show the error dialog with the append message and not crash. A case with refresh Error and append NotLoading should report the refresh error. Both states NotLoading should show the no-lesson view when the adapter is empty. For the title, an empty topic name in a section other than 0 or 1 should give the generic title. For collection, emitting two lessonData values should leave only the second collector active.